The preference helpers in Constant are hard to read: parameters called str1, str2 and str, a redundant local copy, a fully qualified editor type, and a bare 0 for the storage mode. Readers must study each call to learn which argument is the key. Clean these up so the helpers read clearly, with no change in behaviour.

Right now setPreference takes str1 as the value and str2 as the key. It copies str1 into s before the null check and spells out android.content.SharedPreferences.Editor in full. Both setPreference and getPreference pass 0 as the mode to getSharedPreferences. Only the comment above setPreference says which string is which. I'm renaming the parameters to value and key and keeping their order, so every existing caller still compiles and still means the same thing. I'm also dropping the alias, using the short SharedPreferences.Editor name, and writing Context.MODE_PRIVATE, which is the named constant for 0.

The behaviour stays the same. A null value still skips the write. getPreference still returns "" for a null context or a missing key. The short type name relies on SharedPreferences being imported, since the file already uses pref and editor fields. I should check that. A test should show that a round trip through setPreference and getPreference returns the stored value under the same key, and that a null value writes nothing.